The Java helpers that drive the add-review screen cannot reach the fragment they work on. The media picker helper launches the fragment's photo, video and document pickers, and other code needs the pending camera photo and video file state. All of these are private to the fragment, so the build fails. The helpers should be able to reach the pickers and that state directly from Java. Picking images, videos and documents, and taking photos or videos, must keep working exactly as before, including across fragment recreation.

In AddReviewFragment the four picker launchers (pickMediaLauncher, pickDocumentsLauncher, pickVisualMediaLauncher, openDocumentLauncher) are private vals. Each is registered through registerForActivityResult and hands the parsed files to requirePresenter().addMedia. The camera bookkeeping (cameraUri, cameraFilePath, videoCameraUri, videoCameraFilePath) is made of private vars delegated to a<String?>(). The comment says this keeps the target path around because TakePicture and CaptureVideo only report a Boolean. MediaPickerLauncher calls addReviewFragment.pickVisualMediaLauncher.launch(...) and similar as plain field accesses. A private Kotlin val compiles to a private field, so Java can't touch it.

Making the launchers public Kotlin properties would only give Java a getter such as getPickMediaLauncher(), and the helper reads fields. So I'm marking the launchers @JvmField, which exposes the backing field itself. The launchers are still initialized from registerForActivityResult during construction, so registration timing stays the same. The camera vars are harder because a delegated property can't carry @JvmField. Instead I'll hold the four delegate objects in their own @JvmField vals (pendingFileUri, pendingFilePath, pendingVideoUri, pendingVideoPath) and keep the private vars delegating to them, so the Kotlin code that uses cameraUri and the others stays unchanged. What a<String?>() actually stores isn't obvious from here. I still need to check whether it derives its storage key from the property name, because then creating it outside the delegated property could change where values are saved. That matters for restoring a pending capture after recreation.

Other Java callers in the project probably need the same treatment elsewhere, such as adapter fields and presenter state, so I'll look at each one that fails to compile. A test should confirm that each picker kind launches and delivers its files to addMedia. It should also confirm that a capture started before recreation still resolves its file path afterwards.